The avatar gallery's lists, and the other gallery lists, get no refresh header or footer from the app's layouts or start-up code. Without one, a pull or a page never reaches the screen's listeners. The tests hide this by installing their own plain header and footer. The app should supply these itself, so the tests check real behaviour.

Today the avatar test installs a default header creator through SmartRefreshLayout.setDefaultRefreshHeaderCreator, building a RefreshHeaderWrapper around a bare View, and clears it again in an @After method. Its comment says plainly that no layout gives the list a header, and that without one the refresh never reaches the tab's listener. GalleryListsTest does the same for both header and footer in @Before and @After. So the tests pass while the real screens probably cannot refresh or page at all.

I want the header and footer to come from the app, in its layouts or start-up code; that part still needs to be checked across every refresh layout. Once it is in place, the test workaround has to go. If it stays, it keeps masking the gap, and its static defaults leak across tests unless they are reset every time. With the hooks and their now-unused imports gone (View, the wrapper classes, After, Before), the test should still see six pages in AvatarActivity's viewPager adapter, and each tab's list should still finish on the failure path with nothing supplied by the test.